An event's detail page gives a signed-in account no path to that event's staff field-role screen. Someone who has no role yet cannot reach the claim flow from the event they are viewing. When signed in, the detail page should open that screen, showing the role or offering the claim.

Right now the staff part launches StaffFieldRoleActivity in two places, and each builds the intent itself. The STAFF-tab path picks an eventId, first an event that has a role and otherwise the first staff role. openStaffSummary takes the id and name from a HomeStaffSummary. Neither path takes an arbitrary event. The event detail page knows its eventId and can look up its name, but it has nothing to call. I'll add a single entry point on the staff part that takes an event id and name. Both existing paths will go through it, so the intent is built in one place and the events part can call it too.

In the events part, the detail view's staff action is set only when signedInAccountRef() is non-null and left null otherwise. The role check and the claim offer stay in StaffFieldRoleActivity. Tests should drive the claim case from an event's detail page, and the radio tests should open the radio through the field-role screen.